Our custom switch preference, and its sibling preference classes, call the AndroidX preference library through terse names such as s0, j, A0, D0, O0, N0, M0, R0, T0, plus overrides named Q and U. Nobody reading the class can tell what these calls do, and the comments repeat the same opaque names. I want the class to use the library's normal public method names everywhere, in code and in comments, with no change in behaviour. That includes the constructor setup, the summary logic, view binding and the default value. Then the code can be reviewed and maintained by anyone who knows androidx.preference.

Right now the switch preference sets itself up with calls like u0(key), F0(title), n0(defaultChecked), s0(false), A0(new ConfigDataStore(...)) and D0(lambda). It builds its summary from O0() ? N0() : M0() and fills empty summaries with R0 and T0. It overrides Q(PreferenceViewHolder) and U(TypedArray, int), and inside the bind it reaches into holder.a, holder.Q(true) and holder.R(true). Read in context, each of these lines up with a named androidx.preference member. The real problem is readability: the comments say "Runs after D0" and "U later returns the same value", and that only makes sense if you already know the mapping.

So I'll map each call to its named equivalent. u0 becomes setKey, F0 becomes setTitle, n0 becomes setDefaultValue, s0 becomes setIconSpaceReserved, j becomes getContext, A0 becomes setPreferenceDataStore and D0 becomes setSummaryProvider. In the summary code, O0 becomes isChecked, N0 becomes getSummaryOn and M0 becomes getSummaryOff. For the setters, R0 becomes setSummaryOff and T0 becomes setSummaryOn. That pairing agrees with applyDefaultSummaries: an empty M0 gets summaryOff via R0, and an empty N0 gets summaryOn via T0. The overrides become onBindViewHolder and onGetDefaultValue. Inside the bind, holder.a becomes itemView, Q and R become setDividerAllowedAbove and setDividerAllowedBelow, and this.C() becomes getTitle() for the tag.

I'm renaming calls in place rather than wrapping them in local helpers with readable names. The wrappers would only add a second layer of names to keep in sync, and the library already provides good names. I'll also rewrite the comments so they name the real methods: the note about ordering after setSummaryProvider, and the one saying onGetDefaultValue returns the stored defaultChecked.

The edge case I care about most is the two overrides. If a renamed override does not match the superclass method exactly, it silently stops being called. The binding customisation and the default value would both be lost. The @Override annotations are already there, so a wrong name will fail to compile, which is the guard I want. onGetDefaultValue must keep returning this.defaultChecked and ignore the TypedArray. readAttributes still assigns defaultChecked and passes it to setDefaultValue in one expression. The summary must still prefer the on/off text by checked state, and applyDefaultSummaries must still skip both defaults when customSummaries is set. It must also keep running after the provider is installed, as the comment says.

The sibling classes need the same treatment so the package is consistent. That means SlnkPreference, SlnkListPreference and SlnkMultiSelectListPreference, including their onBindViewHolder and list lookups such as findIndexOfValue, getEntries, getValue and getValues. Their imports move to androidx.preference.PreferenceViewHolder and to the Kotlin collection helpers where needed. The multi-select joinToString call needs a careful look when its helper import changes, because its argument list is not a one-for-one rename. I should check that its separator and output stay ", "-joined as the comment's "Alpha, Beta" example describes. Other files that call these classes probably need a quick check for any leftover short names.

A test should pin down the behaviour, not the names. It should inflate the switch preference with and without the custom-summary attribute and toggle the checked state. It should assert that the summary alternates between the on and off texts, and that empty texts get the default strings unless customSummaries is set. It should bind a view holder and check three things: the item view carries the title under ViewIds.tagKey, dividers are allowed above and below, and the default value resolves to the attribute's boolean.